The view-model lookup helper is imported from scattered packages (`extensions`, `util`) and called in free-function style that takes the class and the activity as arguments. Callers should all use one shared utility package and a single calling style, so activities and fragments read the same way and the helpers stay easy to find.

In `DashboardNavHostActivity.onStart` I import `getViewModelFromActivity` from `extensions` and call it as `getViewModelFromActivity(DashboardViewModel::class.java, this)`. The other screens are moving the same helpers to `app.util`. There the lookup is called on the class object with the activity as its one argument, for example `DashboardViewModel::class.java.getViewModelFromActivity(lifecycleActivity as AppCompatActivity)`. If this activity keeps the old import, it is the odd one out. Once the old helper goes away it probably stops compiling too.

So I repoint the import to `app.util.getViewModelFromActivity` and rewrite the call in that receiver style, passing `this`. The view model is still activity-scoped, and `UpdateDeviceTokensCoroutine` still launches on every `onStart`. I also need to check that nothing else in this file imports from `extensions`. A test should pin down that the view model `onStart` gets is the same activity-scoped instance the fragments get.